Switching the popover from one stream to another can leave more than one visibility poll thread running. Play stops the old stream and starts a new poller right away, so the old thread may never notice the stop. Each Play should leave exactly one poller running, and Stop should still end it.

Play calls Stop, which clears isShowInfo, then sets isShowInfo back to true and starts a fresh ViewVisibleThread. The old thread only checks isShowInfo at the top of its loop, and it is probably in the middle of an iteration, likely sleeping, when this happens. By the time it looks again the flag is true, so it keeps running next to the new thread. Repeated Play calls pile up pollers. The field is also a plain boolean written on one thread and read on others, so a poller may not see the change at all.

I'll make isShowInfo volatile and keep the current thread in a volatile poller field, which Play sets when it starts a new thread. The loop continues only while isShowInfo is true and poller is still this thread. A replaced thread then exits on its next check, and Stop still ends the current one. I am not joining or interrupting the old thread inside Stop, because that could block the caller, which is probably the UI thread. The comment in Play needs to match this new behaviour. A test should call Play twice and check that only one poller stays alive, then call Stop and check that none is left.